The fishing screen has a target-sex switch that users can tap the moment the screen appears, before the game (AddGameSeaKing, then GetGameSeaKing) has arrived from the server. Nothing checks what that early tap does today. It could crash the screen, or it could leave the target sex flipped once the game loads. We want a regression test showing that an early tap does nothing, so a later change can't quietly break this.

FishingActivity shows tvTargetSex, and tapping iv_change switches it. The game data comes in through AddGameSeaKing and GetGameSeaKing. Until they answer, the switch has no game to work on. The existing tests open the fishing screen through next(main) and then act on it. By that point the game requests may already have come back, so no current test covers the tap that lands in the gap. I'm adding a test only. Whether the activity already ignores the early tap, or needs a guard, is something the test will show.

To hit the gap reliably, I register Application.ActivityLifecycleCallbacks on app() after tapping the fish entrance, before next(main). In onActivityResumed I perform the click on iv_change straight away, and I unregister the callback inside that method so it fires once, on the fishing activity only. Clicking after next(main) returns would race the network and could pass for the wrong reason. The callbacks interface needs the other lifecycle methods stubbed, which brings in the Activity, Application and Bundle imports. Next I wait for btGoFish text to start with "开始钓鱼(", which tells me the game has loaded. Then I assert that tvTargetSex reads "女". That is presumably the value the loaded game gives this signed-in user, "渔夫戊", so a flip from the early tap, or a crash, fails the test.